The ball's shadow does not show cleanly on the level floor. The shadow is drawn with the same plane model as the ground, destination and border tiles, and at the same height, so it competes with them in the depth buffer and probably flickers or disappears. The shadow should always appear over the floor tiles. Boxes should stay exactly where they are, and nothing else about the level's appearance should change.

Right now `Level.draw()` places every floor tile (border, destination or ground) with the `plane` model through `drawModel`, which hard-codes y = 0 in `Matrix.translateM`. The boxes go through the same helper, so they also sit at y = 0. The ball's shadow is that same flat plane at its own height, which puts it coplanar with the floor. Two coplanar surfaces give depth fighting, and which one wins changes from pixel to pixel and from frame to frame.

I want to move the floor down a little rather than lift the shadow. Lifting the shadow would mean changing the ball's drawing code. Lowering the floor keeps the fix inside the level, and it leaves the floor below every other object. To do that, `drawModel` takes an explicit y along with x and z, and that value goes into the translation. The three floor cases pass -0.03f, which is small enough not to be noticeable from the camera but enough to separate the depths. The box loop passes 0f explicitly, so boxes stay where they are. The javadoc on `draw()` should say why the floor is lowered, so nobody "fixes" the offset back to zero later.

An edge case is a shadow falling on a cell with nothing under it. No plane is drawn there, so nothing changes. Rendering is hard to assert on. If I add a test, it would check that the model matrix used for a floor tile has the y translation set to the offset while a box's stays at zero. It also still needs a look whether any other code draws the plane at y = 0 and relied on the floor sharing that height.